The string fields in the language text classes have names that say nothing true about what they hold. titleText holds the "no saved games" message, buttonYes holds "THE END", okText holds the controls help, and loadingText and gameOverText hold Bluetooth error messages. Anyone adding a language or changing a screen has to look up what each field really contains, and a mix-up shows the wrong text on screen. Please give every localized string field a name that matches its content, in every language, with no change to any displayed text.

Right now GermanTexts and EnglishTexts fill static fields inherited from Texts, and the screens read them directly: GameCanvas wraps Texts.footerText for the press-any-key line, Texts.titleText when the saved-game list is empty, and Texts.okText plus Texts.titleBar for help. VersusScreen draws Texts.updateText as the result heading and Texts.difficultyText before the countdown. The values are fine. The names are the problem. The English file even has a comment admitting that field names do not match their text, and it asks translators to keep each string in the same field the German file uses. That comment only exists to work around the bad names.

I will rename the fields by meaning. The arrays become difficultyLabels, stageNames, pauseLabels and softkeyLabels. The scalars become names like pressKeyText, noSavesText, missionCompleteText, theEndText, helpText and bluetoothHelpText. The Bluetooth status strings become waitingText, findingText, hostFailedText, joinFailedText, findAbortedText, noPlayersText and so on. I considered only improving the comments, or grouping strings into indexed arrays. Comments don't stop a wrong field from being used. Indices would be as opaque as the current names. A straight rename keeps the access pattern the rest of the game already uses, so call sites only change the identifier.

The dangerous part is that the old and new name sets overlap. loadingText and gameOverText already exist and currently hold "VERBINDUNG ZUM SERVER FEHLERHAFT" and "SERVER ERSTELLUNG ABGEBROCHEN". After the rename, loadingText means "LADEN" and gameOverText means "GAME OVER". If I do this as a blind find-and-replace, a reader of the old loadingText could end up showing the loading word instead of a connection error, and it would still compile. So I need to move the Bluetooth readers to joinFailedText and hostAbortedText before repointing the old headerText and updateText readers. Then I have to check every remaining use of those two names against the new meaning.

Other changes follow from the rename. The Texts base class declarations have to be renamed together with both subclasses, because a field left over in only one language would silently keep its default there. Every reader in GameCanvas, VersusScreen and probably other screens has to change too. The German comment that says the Bluetooth labels are quoted inside titleBar should name bluetoothHelpText instead. The English comment can drop its apology and keep only the note about matching field usage across languages. quitText, suffixOn, suffixOff, menuLabels and settingNames already describe their content, so they stay as they are.

Some edge cases need care. The German file's comment about source encoding and the umlaut strings must stay exactly as they are, because only the left-hand side changes. Strings that are deliberately left in English in the German class, such as "CLEAR" and "GAME OVER", keep those values. The waiting text ends with a newline so that the host name appended later starts on its own line, and that must survive too. The help screens still join helpText with bluetoothHelpText in the same order. Array sizes stay as allocated in the base class, which I should still confirm.

A test should pin down that nothing visible moves. For each language, every field under its new name should hold the same string the old field held. The screens that read the overlapping names need specific checks: the game-over panel still shows "GAME OVER", showGameOver still shows "THE END", and the join-failure and host-aborted paths still show their connection messages rather than "LADEN" or "GAME OVER".